The chat members adapter in app.mute is named MembersListAdapter2, which says nothing about how it differs from MembersListAdapter. It should carry a name that marks it as the chat-room members list, so code that uses it reads clearly.

RoomMembersFragment holds two adapters. One is membersAdapter, a MembersListAdapter. The other is dataSource, typed as MembersListAdapter2. The "2" hides what the second one is for. ObserverDispatch already imports it under the alias ChatMembersAdapter, which shows the real role is chat members. Renaming the class to ChatMembersListAdapter fixes this at the source. Adding more local aliases would leave the unclear name in place. A typealias would keep two names alive.

This is a pure rename, so the adapter's behavior does not change: a tag row plus the host at index 0, and getItemCount equal to size+1. Every reference has to move with it. That covers the import and the dataSource type in this fragment. It also covers the construction in ObserverDispatch, where I drop the alias, the cast to MemberViewHolder in DispatchClickListener, SpeakerClickListener's holder type, and MemberActionsFragmentListener's interface. I also need to check for string-based references, such as reflection or proguard rules. A clean compile plus the existing member-list behavior is enough to verify it.